Activities signal a successful request by sending the bare number 83 to their handler, and the same literal is copied into many screens. Replace it everywhere with one shared, named value, so the code reads clearly and the message id cannot drift between callers.

In Lottery_Scene_Pay, both doRequest callbacks call handler.sendEmptyMessage(83) in onTradeSuccess. The same literal appears across many BaseActivity subclasses: FlashPayCardList, SelectBank, GuaranteeList, SeniorList, SeniorCredit2Step3 and others. The handler on the receiving side probably matches on 83 and then runs the after-success work. A comment in SeniorList points to doAfterRequestSuccess. Nothing in the code says what 83 means, and a typo in any one copy would fail silently.

I will refer to a single named constant, After_REQUEST_SUCCESS, which all these activities can see, presumably through BaseActivity. I will not define a local constant in each screen, because that would spread copies again. The value must stay 83. Whatever branches on the message, likely in BaseActivity's handler, still needs a look so that it compares against the same constant. Every onTradeSuccess call site has to move together, including the second one in this file. A test should confirm that a successful trade still reaches the after-success path in each screen.